The Picture entity, like the other Room entities in the data layer, runs its null checks and field comparisons through an imported helper, k_2, from the package n.z.d, with single-letter methods e and a. It is unclear what that helper is or whether every build can depend on it. It makes the entities hard to read and ties them to an odd dependency. The entities should do the same null checks on path and createTime and the same field-by-field equality using the standard Kotlin runtime intrinsics, so the data layer builds and reads cleanly.

Right now the Picture constructor calls k_2.e on path and createTime with the parameter name as the message. The other constructor arguments are not checked, so title, the OCR fields and remark accept null. equals compares every field. The ints are compared with ==, and the object fields go through k_2.a, which appears to be a null-safe equality. From their use, e looks like a non-null parameter check and a looks like null-tolerant equals, but the names say nothing. That is the whole problem: each entity depends on an unclear class rather than on something recognisable.

The Kotlin runtime already has these operations under clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual is null-safe equality. I'll swap the import and replace the calls one for one. I could write Objects.equals and Objects.requireNonNull by hand instead. But Remark, Signature and Pdf are getting the same Intrinsics change, setters such as Pdf's keep the "<set-?>" naming convention, and staying with Intrinsics keeps every entity consistent and keeps the exception type Kotlin callers expect. The kotlin-stdlib dependency is probably already on the classpath, but I should confirm that in the module's build file. I should also search for any remaining k_2 imports outside these entities before dropping it.

The behaviour should not change. Null path or createTime should still throw at construction, and the same fields should stay nullable. Equality over all thirteen fields, including ocrInfoType as a boxed Integer compared by value, should stay the same. A test should pin down that constructing with a null path throws, that a null title is accepted, and that two Pictures differing only in ocrResult are unequal while identical ones, including null fields, are equal.